The main card selection screen in settings does not fit together with the rest of the app. Its fragment's injection base class relies on component-manager, context-wrapper and view-model-factory classes from our own packages rather than the Hilt library types, and it stays generic over data and error types even though this screen always loads nothing and reports a string error. Its view model is also not registered with the singleton component that builds it. I want the fragment to attach, inject, inflate views and get its view model through Hilt like our other screens, with no change in behaviour.

Today Hilt_MainCardSelectionFragment extends LoadingResourceFragment and carries three type parameters, DataType, ErrorType and VB, passing all three up. For its component work it relies on app.di.ComponentManager, on FragmentComponentBuilder.HiltContextWrapper for both the attach context and the cloned layout inflater, and on viewmodel.HiltViewModelFactories for the default view model factory. Every other part of the class already follows the usual Hilt shape: the volatile manager with double-checked creation in lazyComponentManager, the FragmentGetContextFix flag read in initializeComponentContext, and the onAttach precondition that compares the wrapped activity with the new one.

The need comes from two places. The helper classes it uses are not the Hilt library types. FragmentComponentManager provides the same operations: a constructor that takes the fragment, createContextWrapper for a context or an inflater, and a static findActivity. DefaultViewModelFactories.getFragmentFactory takes the same two arguments as the factory call it replaces. So I can swap each use one for one. The field type, the return type of createComponentManager and the return type of lazyComponentManager all move to FragmentComponentManager together. That keeps subclasses that override createComponentManager consistent with what lazyComponentManager hands out.

The second problem is the generics. MainCardSelectionFragment needs onError and onSuccess to take NssaResource<out Unit, out String?>, but while the base is generic over DataType and ErrorType, the only way to express that is the star-projected NssaResource<*, *>. I could keep the base generic and let the subclass supply Unit and String. But this base class exists for this one fragment, so I fix the data type to kotlin.Unit and the error type to String in the extends clause and keep only VB open. That needs the kotlin.Unit import. The two overrides in the fragment then narrow to the concrete projections, so the error path can read errorData as a String? directly.

Edge cases are mostly about keeping current behaviour. initializeComponentContext still builds the wrapper only when componentContext is null and reads the get-context fix flag from super.getContext(). onAttach still reads componentContext before initialising, so the first attach passes and a later attach to a different activity fails the same precondition with the same message. The only difference is that findActivity now comes from FragmentComponentManager. The inflater override still wraps the inflater so that views inflated there reach the fragment's component through their context.

Other places need matching work. The view model and its factory, HiltModules, the fragment and the MainCardSelectionDataUserCase type move into the singleton component's imports. They get a provider field, a key string, and a SwitchingProvider branch (id 19) that builds MainCarSelectionViewModel from the physical card repository, the data use case and the social benefits repository. Those imports also leave the other component file that currently holds them. The recycler view's init callback should accept a nullable SelbeRen, probably so that clearing a selection can be reported. TextLayoutBinding should implement androidx ViewBinding instead of the interface j3.a_2, whose purpose is unclear, and gain a static bind that looks up titleText by id, so it can serve as a VB.

For tests, I want an instrumented Hilt test that opens MainCardSelectionFragment and checks that its view model comes from the Hilt factory with its three dependencies injected. It should also cover onError with and without errorData to confirm the dialog-versus-error-screen branch, and onSuccess to confirm it passes on the number confirmed in the dialog. Attaching the same fragment instance to a second activity should still trip the precondition.